The shared runnable class used all over the reader has a meaningless numbered name, RunnableDispatcher3. That makes call sites like the rejected-task fallback in ShareItemExecutor hard to read. It should carry a descriptive name, consistently at every use, so maintainers can follow where deferred work goes.

Today ShareItemExecutor, when the executor throws RejectedExecutionException, hands the owner to settle through a RunnableDispatcher3 built with tag 13. The same class is built with other byte tags elsewhere. Examples are the tablet action refresh listener in TabletActionMenu, posted view runnables in ReaderFooterLayout, SortOptionsDialogFragment and PdfReadingScrollHandle, and fields such as refreshTask and geometryRefresher. The name says nothing about its role, so each call site has to be read against the dispatch table. I am giving it one descriptive name, ActionRefreshListener, taken from its most visible role as the tablet action refresh listener. I am not splitting it into a class per tag, because that would touch far more code.

This is a rename only. The byte tags, the arguments, and the place of the catch block stay exactly as they are. The class itself, its imports, and the casts in files like SheetSettleHelper all have to change together. Other users I haven't opened probably exist too, so I will search the whole project for the old name. A test should confirm that a rejected submit still calls settle with tag 13 and the owner.